The web view screen's binding class doesn't talk to the androidx data binding library through its real API. It refers to types and members with unclear short names (`c_2`, `y_2`, a field `p`, methods `R()` and `b0()`), so it probably won't build against the actual library. It also can't be read or maintained next to the other bindings in the package, which are being moved to the standard API at the same time.

I want this binding to use the library's public classes and methods. Its behaviour should stay as it is: the included app bar gets the same lifecycle owner, is linked back to its parent, and is executed along with it.

Right now the class declares its include table as `ViewDataBinding.c_2`. It takes an `a1.c_2` as the binding component and imports a lifecycle owner type `m1.y_2`. It links the included app bar by assigning `appBarLayoutBinding.p = this`. In `executeBindings` it calls `appBarLayout.R()`, and it overrides `b0` to forward the lifecycle owner. None of those names are in the androidx data binding surface, whose counterparts are `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner`, `setContainedBinding`, `executeBindingsOn`, `setLifecycleOwner`. Oddly, the constructor already calls `ViewDataBinding.mapBindings`, so the file mixes the two vocabularies. The sibling bindings (reward, change password, the page binding) are getting the same treatment, and this one has to match them.

I'll map each name onto the framework's own call instead of keeping thin adapters with the old names. Writing the parent field directly through `p` skips whatever bookkeeping the library does when a binding is contained. `setContainedBinding` is the supported way to link the include, and `executeBindingsOn` is the supported way to run a child binding from the parent's `executeBindings`. The `b0` override becomes `setLifecycleOwner`. It still calls super first and then passes the same owner to `appBarLayout`, so the ordering doesn't change.

The risky edge is the include table. The old `a(0, ids, resources, names)` put the ids first and the layout name last. `setIncludes` wants the index, then the layout names, then the ids, then the resources. The three arrays only work because they're parallel, so I have to reorder the arguments without reordering the arrays themselves. Entry 0 still has to be "app_bar_layout" with id 1 and `R.layout.app_bar_layout`, matching the `objArr[1]` cast to `AppBarLayoutBinding`. The slot count of 5 in `IncludedLayouts(5)` must stay equal to the 5 passed to `mapBindings`.

`ViewDataBinding` also requires subclasses to implement `onFieldChange`. This binding observes no fields, so returning false is correct. The constructor keeps passing the ad container from slot 3, the app bar from slot 1 and the WebView from slot 2 into super, and none of that changes. After this, the other overrides in the class that still use short names need a look, since the sibling files also rename `W`, `U` and `Z` to the standard invalidation and pending-bindings methods. The class comment that still mentions `b0` should probably be refreshed too.

A test should inflate the web view layout through this binding and check three things:
- `appBarLayout`, `webView` and the ad container are non-null and of the expected types, which pins the slot mapping and the reordered `setIncludes` call.
- Setting a lifecycle owner on the parent makes the included app bar report the same owner.
- Executing pending bindings on the parent clears the included binding's pending state as well, which pins the `executeBindingsOn` link.